When a contact is updated with a new, non-null address list, addresses that are already stored for that contact but absent from the new list stay in the database. The stored addresses should match the incoming list exactly, so that removing an address in the app actually removes it.

Inside the contact update in ContactsCRUD, when addressModelList is non-null, the code walks the incoming addresses. It calls AddressCRUD.update for any Address_ID already present in acsLocalDatabaseIdentity and AddressCRUD.insert for the rest. Nothing looks at stored IDs the other way round, so a dropped address is never deleted; the comment even states this. I'll gather the incoming Address_IDs into a list during the existing loop. Then I'll make a second pass over acsLocalDatabaseIdentity and call AddressCRUD.remove for every stored ID the incoming list lacks. The null check stays as it is, so a null list still means "leave addresses alone" rather than "delete all".

Edge cases are a non-null empty list, which now wipes every stored address for the contact, and incoming models with a null Address_ID. Those get inserted and cannot match a stored ID, so they never protect anything from removal. The comment needs to say that missing addresses are now deleted. A test should store two addresses, update with one kept and one new, and check that the dropped one is gone. A second test should confirm that a null list leaves everything untouched.